ApplianceSelectDialog still relies on the old helper packages for ad loading, click throttling and preference storage (clickWithDelay, loadBasisThreeAd, saveToSp). The other dialogs are moving onto a single shared utility layer. This dialog should follow, so the project has one way to load the native ad slot, guard against rapid double taps and persist the selected appliance flags. Its nested listener interface is also named OnClickListener, which reads like Android's own. It should get a name that says it fires on confirm. Visible behaviour must not change.

Right now the dialog casts mContext to an Activity and calls the free function loadBasisThreeAd with the ad container wqsbnpg_hxyhiw. It wires its cancel and confirm buttons through clickWithDelay. On confirm it writes true under "空调" and "电视" when rlcxp_moct is checked, and under "机顶盒" when kdrit_nxls is checked, using saveToSp. The other dialogs are being moved onto app.util.common: DustbinDialog and QuitConfirmDialog already call loadNativeAd as an Activity extension, and DustbinDialog writes through KeyValueStore.put. This file should use the same helpers: loadNativeAd, clickWithTrigger and KeyValueStore. I'm keeping the extension-function style that clickWithDelay and saveToSp already used, rather than wrapping helpers in an object like AdHelper or ViewExt, because that matches the neighbours.

Two smaller cleanups. The constructor declares var mContext, which probably shadows the mContext that BaseDialog already exposes; TipDialog reads mContext from the base class. So I'm making it a plain parameter, as DustbinDialog does. The nested interface becomes OnSureListener, which matches its single onSure method and the naming in ConfirmDialog. Any caller that implements ApplianceSelectDialog.OnClickListener has to be renamed too. I still need to find those callers.

Behaviour to keep: the cast still throws if the context is not an Activity. Unchecked boxes still write nothing, so an earlier true value stays. The listener still runs before dismiss. A test should check that confirming with both boxes checked stores true for all three keys through KeyValueStore. It should check that confirming with neither checked leaves earlier values unchanged. It should also confirm that a rapid second tap is throttled like before, which depends on clickWithTrigger's timing and still needs a look.